On the order photo screen, the photos taken by transfer drivers do not stay with the driver who took them. Within one driver they come out in reverse order, and when an order has several transfer drivers, their name titles and photos get mixed together, so a photo can appear under the wrong driver's name. Each transfer driver's photos should sit directly under that driver's title, in the order they are listed for him. Dispatch and customers use these photos as delivery evidence, so each one has to be credited to the right person.

In PhotoImageActivity, the transfer section loops over the order's ZhuanyunrenInfo list. For each driver it adds a "name(司机)" title into showZhuanYunImagePhoto and then adds one photo view per file name in that driver's zhuanyunpictrues. Each photo goes in at index i + 1, where i is the driver's position in the outer loop, not the photo's position. So every photo of a driver lands in the same slot and pushes the previous one down, which reverses them. With more than one driver, the slot is computed from the wrong counter, so photos end up next to whichever title happens to be at that position. The code's own comment already admits this.

The fix is to insert at j + 1, where j is the photo's index within the current driver. Judging from where the ordering ends up, the title is probably put at the top of the container, which pushes earlier drivers down. Then j + 1 places the first photo right under the new title and each later photo after it. Earlier drivers' blocks stay together below. I could rebuild the loop so it appends everything at the end, but that would also flip the order of the drivers, and nothing asks for that. Changing the index is the smallest correct fix and keeps the rest of the layout as it is.

The test should build a TransOrderInfo with empty shipper and Yushu pictures and two drivers: 甲 with two photos and 乙 with one. It puts the order on MyApplication and starts PhotoImageActivity. It then reads each child of showZhuanYunImagePhoto, taking the text itself for title TextViews and the showImageTime text for photo rows. The expected sequence is 乙's title and his 2015-01-03 09:00 photo, then 甲's title followed by 07:00 and then 08:00. This checks grouping across drivers and ordering within one driver at the same time. It also relies on the timestamp being formatted from the file name, which I should confirm the activity already does.